The data library's batch mode lacks a test for its main use: pick everything and download it. After signing in, a user goes from the help/question screen to the 资料库 (data library). They enter 批量下载 (batch download), tap select-all, and press the download button. The button should read 下载(2), both files should be queued with the system download manager, and the file list should stay visible. We want a regression test so this flow doesn't break without anyone noticing.

The test class already drives flows through AppRobot with helpers like tapText, tap and find, and it checks results through Robolectric shadows. I want one more test of the same kind, placed next to the project-detail one. Downloads probably check external storage state first, and under Robolectric that state is probably not "mounted" by default. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before opening anything. Otherwise the download step might quietly do nothing and the test would fail for the wrong reason. That needs one new import. No production code changes.

The flow is: sign in, open "/help/question", tap 资料库, move to the next activity, and wait for "经纪人操作手册.pdf" to show up so the list has loaded. Then enter 批量下载 mode and tap tv_select_all. The first check is that tv_batch_download reads exactly "下载(2)". That ties the count to the two files in the fake data, though a fixture change would break it. After tapping download and letting things idle, I get the DownloadManager from the activity's system service and assert that its shadow has 2 requests. That shows each selected file became its own request, not just that the label was right. Last, listView must still be VISIBLE, so the download doesn't clear or hide the list. Whether batch mode then exits isn't asserted here.